The home list shows only meal cards. It has no header bar and no insight card, and a card's Save meal is passed to a callback instead of being saved. The list should open with the header and today's insight card, the header's Saved should open the saved meals, and Save meal should actually save the meal.

Today this composable builds SavedMealsLazyColumn with homeState, onAddMeal, onMealClick, onInsights, a null, onEditMeal, onDeleteMeal, onSaveMeal, the images and savedMealViewModel. The column's constructor now takes homeState, onAddMeal, onSavedMeals, onInsights, menuVisible, onMealClick, onEditMeal, onDeleteMeal, the image repository and savedMealViewModel. The old order puts onMealClick in the header's one-argument slot and shifts onEditMeal, onDeleteMeal and onSaveMeal by one position. Save meal is now handled through the view model, so onSaveMeal no longer has a slot. I keep this call and only reorder the arguments to match the constructor: onAddSavedMeal goes third, where the header's Saved invokes it with no meal type, and onMealClick moves to sixth. Adding an overload would just hide the mismatch.

The menu flag stays null here. The header may read that capture, so how it copes with null still needs a look. onSaveMeal is still a parameter and is still captured by SavedMealScreenLambda, so dropping it would be a separate change. A test should pin down four things: the header's Saved calls onAddSavedMeal with null, a card tap calls onMealClick with the meal's id, edit and delete reach their own callbacks, and Save meal goes through savedMealViewModel.